In the push message screen, the fields holding the incoming title and content strings are named `tv` and `tv_des`. These names look like TextView references and sit next to the real TextViews `tv_title` and `tv_description`. This makes the display logic confusing to read. The fields should get names that say what they hold.

PushMessageActivity reads the "title" and "content" extras from the launching Intent into two String fields, `tv` and `tv_des`. It does this before setContentView. Later it finds `tv_title` and `tv_description` and sets their text only when both strings are non-null. The `tv` prefix is the convention the class uses for TextViews, so `tv_des` next to `tv_description` invites mixing up a string with a view. I'll rename the strings to `title` and `description`, which match the TextViews they fill. I'll leave the view fields as they are, because their prefix is accurate. The same cleanup applies in SingleFragment, where `imgurl` actually holds a page URL that gets loaded into a WebView.

This is purely a rename. Both-null handling, the read order and the view IDs stay the same. The fields are private, so only this class references them, and I just need to update every use inside it. No behavioural test is needed. A simple check that the screen still shows title and content when both extras are present, and stays blank when either is missing, pins down that nothing changed.